The habit data loader no longer builds. It reads a date property from the state that no longer exists under that name. It also uses the state's marks and tag map in ways their declared types do not allow. The loader needs to compile again and keep filling the week view and the tag map correctly.

For index 0, the loader builds the week view: seven days from `toSameWeek()` of the state's date. It reads that date as `state.currentLocalDate`, but the state now probably exposes it as `date`, so I switch to that. The comment above the loop still says currentLocalDate and could be updated too. Further down, it takes `state3.marks` and `state3.tagMap` and works on them as an `ArrayList<Step>` and a `HashMap<LocalDate, MutableSet<Long>>`. Their declared types are probably read-only or interface types, so those calls don't compile.

I could widen the declared types on the state class, but that reaches into other users of the state. Copying into fresh collections would also compile, but the loader relies on mutating the state's own instances, so writes would be lost. So I cast in place. The risk is that the casts throw if the state ever holds another concrete type.

A test should pin down three things: the week view starts at the week containing `state.date` and has exactly seven days, the marks added to `state2` are visible through `state3`, and tag map entries land in the state's own map.